When an add mode places a point, the preview snaps to every element under the cursor, even ones the algorithm being built cannot take as input. Today the "template" given to the point builder only sets the preview point's appearance, so there is no way to tell the builder which elements it may build on. Algorithms such as Join, Orthogonal, Segment and CircleMP should be able to restrict what a click can attach to. That way the built point fits the construction in progress instead of snapping to unrelated geometry.

Right now ElementBuilder keeps an Attribute template. createElements copies it onto the preview Point2 as its appearance, and setTemplate also updates the appearance of an existing point. locate asks the viewPort for the graphics at the screen place of the position and gathers them in the PointBuilder hits. Apart from the preview point itself, nothing is filtered out, so PointBuilder.evaluate and createPoint see every element there. The template is purely cosmetic, and the mode has no hook for what a given algorithm accepts.

I want the template to mean "which elements the point may be built on", typed as ElementFilter, where null takes everything. The filtering belongs in locate, right after the preview point is dropped. It runs over a snapshot from hits.toArray() and removes each element that template.accepts rejects, so I never modify the collection while iterating it. Filtering at this stage means evaluate, the snapping preview and createPoint all agree on the same set, rather than each consumer having to check again. The appearance handling goes away entirely. createElements just places the point at the position, and setTemplate just stores the filter. The next locate picks it up, so there is nothing to push to an existing point.

Other code has to follow. Callers of setTemplate that passed an Attribute need a look, since they must now pass a filter, probably from the algorithm's getTemplate. The new algorithms return ElementFilter.ALL, so for them the behaviour stays as before. Whatever styled the preview point must now get its appearance some other way. A test should show that with a filter rejecting an element under the cursor, the preview neither snaps to it nor reuses it. It should also show that a null template keeps every hit except the preview point.